When scrolling the media list, recycled rows sometimes show stale content. A video from an earlier item keeps playing, or an old image or progress spinner stays visible, and an item that is null or of an unsupported type leaves the previous item's views showing. Rows can also bind the wrong item when the adapter position is not yet settled. Each row should show only its own media.

Right now `loadMedia` only acts when the content type is 1 or 3 (image) or 2 (video). Otherwise it leaves the holder as it was, and its own comment says so. Because RecyclerView reuses holders, a recycled row keeps whatever the last bind left in it. That can be a `VideoView` still playing, an `ImageView` still visible, or a progress bar. Also, `onBindViewHolder` looks up the item with `holder.getAdapterPosition()` instead of the `position` argument. During a bind that value can differ or be NO_POSITION, which risks the wrong item or an index error.

I'll reset the holder at the start of `loadMedia`. I'll stop video playback and hide the video, image and progress views, then let the type-specific loader show what it needs. Clearing in one place covers the null and unknown-type cases too. This probably needs a check that `loadImages` and the video loader set their own views back to visible, or nothing will appear. In `onBindViewHolder` I'll use the `position` parameter. A test should bind a video item and then a null or unsupported item to the same holder, and assert that playback stopped and all three views are GONE.